Alert handling in the multiple-games screen matches dialogs and buttons by bare numbers such as 7, 29, 51, 107 and 108, and it returns the "games unavailable" result as a bare 10010 with a literal "extraGames" key. Nobody can tell which dialog or button a branch handles without searching the whole project. A typo would also go unnoticed, and the dialog would simply do nothing. I want these ids, button types, bundle keys and result codes to have readable shared names, and I want every existing dialog and result to behave exactly as it does today.

Today `onAlertButtonClicked` in `MultipleGamesActivity` forwards the click to its delegates. It then switches on integer request ids. For 7 it logs out only when the button type is 107. For 8 it logs out unconditionally. 11 is left to the delegates, and 22 shows login. For 29 with button 107 and non-null extras it reads a `LaunchGameParams` and launches in a new screen. Both 32 and 34 force-close. 46 force-closes when extras exist and the button is not 105. 55 passes whether the button is 107 to `showPendingFeature` and also forwards the click to the game fragment. 113 force-closes on button 1002. 50 shares the app on 107. 51 branches on 108 versus 107 and reads the bundle keys "switchingFromFunToReal" and "brokenGameKey". In the games-unavailable path, when the activity is closing, it sets result 10010 with the "extraGames" list.

The problem is not a wrong result. The numbers are a private protocol between whoever builds the dialog and whoever handles it. Nothing ties a builder's `requestId(...)` to the branch that reacts to it. Reality check, the HTML game fragment, waiting messages and the platform launcher all repeat the same pattern. A mistyped number compiles fine and makes a dialog inert.

I'll replace each literal with a named constant: dialog ids and button ids from `AlertDialogConstants`, the unavailable-games code and extra key from `GameResultCodes`, and the broken-game bundle keys as named keys too. I considered an enum or sealed type for request ids. However, `AlertButtonListener` passes plain `Int` across modules, and builders accept an int `requestId`. Changing that signature would ripple through every implementer for little gain. Compile-time `const val`s fit as `when` branch conditions and keep the wire values identical. The "gameParamsResult" key can stay literal for now. The comment about request 55 still uses the number and may be worth rewording.

One edge case needs care. Every constant must carry exactly the old value, otherwise a dialog silently falls into no branch. Request 113 is a specific trap. It compares against 1002, which seems to correspond to a decline-download-on-mobile-data button id owned by the game-download code rather than a generic alert button. I'll use that download constant and not assume it matches any generic button id. Why that branch uses a download button id is unclear, but the behaviour stays as it is. I should also check that no two dialog ids get the same value. Kotlin flags duplicate `when` conditions only as warnings, and an earlier branch would quietly shadow the later one.

Beyond this activity, the same substitution has to happen in the delegates, in `HtmlGameFragment` (both its handlers and its `requestId(4)` builders), in `MultipleGamesPlatform`, and in whatever builds the dialogs this activity listens for. Any caller reading the 10010 result or the "extraGames" extra should switch to the shared names too, otherwise the pairing stays fragile on the receiving side. Those callers still need a look.

Tests should pin the numeric values of the constants this activity relies on: request ids 7, 8, 11, 22, 29, 32, 34, 46, 50, 51, 55 and 113, button ids 105, 107, 108 and 1002, and result code 10010. That way a careless edit to the constants file fails loudly. Behavioural tests should cover the broken-game branch: negative while switching from fun to real calls `onLoggedIn`, negative otherwise defers, and positive resumes using the key from extras. They should also cover request 46 with and without the accept button, and check that the closing-activity result carries the game name under the expected extra key.